The Facebook traffic control scheduler does not honour the configured polling interval in hours. The cron expression it builds puts the interval, converted to minutes, into the minute field. Values such as 120 cannot work there, so jobs fire hourly instead of every N hours. Runs should happen every configured number of hours.

Right now the code reads `faceBookController.getTimeInterval()`, multiplies it by 60, and builds "30 10/" + interval + " * * * ?". The minutes field only goes up to 59. A step of 120 starting at minute 10 just means minute 10 of every hour. So any interval of an hour or more collapses to an hourly job, which is the same as the default. The comment's example, "30 10/120 * * * ?", shows exactly this bug.

I'll move the step into the hours field instead: "30 10 0/" + (interval / 60) + " * * ?". Second 30 and minute 10 stay pinned, and the hour steps from 0. Dividing by 60 gives back the configured hour count, and I keep the `interval > 0` guard as it is. I'll update the comment to match. One odd case is an hour step that does not divide 24: cron resets at midnight, so spacing across days is uneven. A test should check that 2 hours produces "30 10 0/2 * * ?" and that zero or negative values still keep the default.